Across the app, view lookups and annotation bindings point at view IDs through `R.ViewId.*` where everything else uses the resource class Android generates for IDs, `R.id.*`. The ActionActivity screen has this problem, and so do other activities, dialogs and adapters. Every view reference should point at the standard generated IDs, so that the injected fields, `findViewById` calls and click handlers bind to the views declared in the layouts and the code builds against the normal resource class.

Right now ActionActivity has eight `@ViewInject` fields that name `R.ViewId.*` constants: the `et_jkm`/`et_jsqqbw` inputs, the `bt_dycs` button, the `tv_fhnr` view, and their `zj` counterparts. In `onCreate`, after `ViewUtils.inject(this)`, it also looks up `sfzhm`, `xm` and `rz` through `R.ViewId`. It is unclear why the ID class is named `ViewId` here. Layout IDs normally come out of aapt as `R.id`, so these references should use that class.

I'll keep the fix narrow. Each `R.ViewId.x` becomes `R.id.x` with the same member name, and no field, cast or listener changes. Another option would be to keep some alias class that forwards to `R.id`, but that means two sources of truth and it breaks on regeneration. The same rename has to happen everywhere the old name appears. That includes YhssbActivity's `title` and `contanier` references, DmDialog's body lookups, YqjnsksqQueryAdapter's row views, and MenuOneYyph_ytd_Activity's injections. It also covers that activity's `@OnClick` array and `switch` cases.

The switch cases need care. A `case` label must be a compile-time constant, so those labels only compile if the `R.id` fields are final constants. That holds in an app module but does not hold in a library module, so I should confirm which kind of module this is. Each ID name also has to exist in its layout. Names like `contanier` and `yydate1` stay as they are. A search for leftover `R.ViewId` across the project is the real check, plus a build. After that, a quick launch of ActionActivity and DmDialog should confirm the views bind without null fields.